The exercise component still wires several bindings through factory classes and factory entry points that the other exercise components no longer use. Those components have already moved to a shared set for the click wrapper, the activity-scoped helper, the page position controller and the DialogManager. This component should be wired the same way, so that all exercise components depend on one set of factories and build against it, with each binding keeping its current scoping.

Right now this component builds clickFilterWrapperProvider from ClickFilterWrapperFactory.create(), activityHelperProvider from ActivityHelperFactory.create(appComponent, baseActivityProvider), pagePositionControllerProvider from PagePositionControllerFactory.create(), and dialogManagerProvider from DialogManagerFactory.create(appComponent). The sibling components, ExerciseSolutionComponent3 and ExerciseComponent7, are being moved to ClickTrackingWrapperFactory, ActivityScopedFactory, PagePositionControllerFactory.getInstance() and DialogManagerFactory2 for the same bindings. If this component keeps the old references, it probably drifts from or no longer matches the factories the rest of the code now uses. So I swap each call to its counterpart and pass the same arguments: appComponent, and baseActivityProvider where it applies. I keep every DoubleCheck.provider wrapper in place, so memoization does not change. The single PagePositionController still feeds ExerciseEvents, PadQuestionsAdapter and the pad UIs, even though getInstance() now supplies the factory.

One edge case is the DialogManager. Both DialogManager providers will now come from DialogManagerFactory2, but they remain two separate DoubleCheck wrappers and so two separate instances. The comment above dialogManagerProvider still says it comes from DialogManagerFactory rather than DialogManagerFactory2, so that wording needs a look. The remaining components that reference the old factories, if any are left, also need a pass. A test should build the component and check three things: repeated get() calls return the same instance for each of these providers, pagePositionControllerProvider returns one shared controller, and the two DialogManager providers return distinct instances.